The example places a third allay two blocks from the player but never reports what happens to it. The first two allays have their removal state printed when the player joins, so this placement leaves a gap in the output. The example should report whether an allay that joins near an existing player is removed.

At present, Example places two allays at 3 and 8 blocks and then a player. It prints whether each allay was removed. After that it places a third allay at 0,0,2 and throws away the returned reference. The output then moves on to the vexes it finds in level.getAllEntities(). So the reverse case, where an allay joins a level that already has a player nearby, runs but is never checked. A reader can't tell from the output whether it behaves the same as the earlier case.

I'll print isRemoved() on the value returned by place, in the same style as the earlier line. place already returns the entity, so no separate variable is needed. This has to happen right after placement, before the vex loop runs, so it reports the state at join time. The vex report probably shows whether a replacement appeared, and together the lines should show the allay gone and a vex present.